The deep-store WAV save path references the 8-byte waveform file flag by a getter-style name that does not match how the flag is declared. The flag should be exposed under a conventional Kotlin property name, so the save code builds and keeps writing the same file header.

The file currently declares the 8-byte waveform file marker as a top-level val, WavFileFlag, with a capitalised name. VDSDeepStoreSaveAsWavOperator.saveHead imports and calls getWavFileFlag(), a Java-style accessor that does not line up with that Kotlin property. I will rename the val to lower-camel wavFileFlag and leave its bytes exactly as they are. The operator then imports wavFileFlag and writes it straight to the stream, followed by the version and source bytes. I am not adding a wrapper function with the old getter name, because that would keep two names for one constant.

I will grep for other uses of WavFileFlag, including Java callers that may reach it through the file's facade class, and update them. In sampleSubscribeWaveformFetched I drop the explicit WaveFormGroupEvent type argument on RxSampler. I still need to check RxSampler's declaration to confirm that the call compiles without it. A test should check that saveHead writes these eight flag bytes unchanged as the first bytes of the file.